The chat storage class carries small readability blemishes. The upgrade callback's parameters are named arg1 and arg2, which says nothing about what they mean, and building a chat message wraps plain comparisons in redundant ternaries. It should read cleanly, with behaviour left unchanged, as part of a wider tidy-up.

In ChatStorage, onUpgrade takes (db, arg1, arg2). It drops TABLE_NAME and calls onCreate, so it never reads the two ints, but the names hide that they are the old and new schema versions. I am renaming them oldVersion and newVersion. Callers pass these values by position, so the rename cannot break anything. In getMessages, the ChatMessage constructor gets (incoming==INCOMING?true:false) and isRead==READ?true:false. Both are just the comparison itself, so I am passing incoming==INCOMING and isRead==READ directly.

I am not touching the drop-and-recreate upgrade policy, the argument order or the null third argument. This belongs to a broader cleanup that also removes redundant casts, stray semicolons and magic numbers in the layout and contacts classes. Nothing changes at runtime, so no new test is needed. At most, a check that stored messages come back with the same incoming and read flags would confirm it.